Each Robolectric test class that runs against the stub version server repeats the same boilerplate. Every class keeps its own static server field, carries its own start and stop class hooks, and writes out anonymous Callable polls for "the version list has arrived" and "this download reached 100". The repetition makes new tests tedious to write and easy to get subtly wrong. The server lifecycle and these common waits should be written once and shared, with no change to what the tests check.

Today DownloadFailureTest, StartTest, HeaderDownloadTest and RowDownloadTest each declare a static HttpServer. Each starts it in a @BeforeClass through TestSupport.startVersionServer() and stops it in an @AfterClass. Each then polls with TestSupport.waitFor on a Callable that checks SharedCfg's version info is non-empty. The download tests also wait until mOvDownloadNode.quaryProcess(id) equals 100, and that is why they keep `node` final. I'll move the lifecycle into an abstract nested base class in TestSupport and have the test classes extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the hooks still fire once per test class. A JUnit rule is the other choice, but it would still need a static field in every class, so the base class removes more duplication.

The server reference becomes a private static field in TestSupport. The test classes run one after another in the same process, so a shared field should be fine. Port 18642 stays, and the reflective Class.forName("VersionServer") call moves into the hook. I'll add waitForList() and waitForDownload(id). The download helper reads the node through InfoManager itself, so callers no longer need `final`. After that, the imports for HttpServer and the JUnit class annotations can go from the tests, and SharedCfg and Callable from those that no longer use them. No new test is needed. The existing tests keep their assertions unchanged, including the 404 retry path in DownloadFailureTest.